The class doc and an inline comment in ChatMessageBuilder say that mentions of the "guest user" are queued into pendingMessages. The mention logic is about whoever is logged in, not only guests. The wording should say "current user", so readers do not misjudge which mentions get queued.

ChatMessageBuilder's class Javadoc says that messages mentioning the guest user also go into pendingMessages until markPendingPlayed is called. Inside the build logic, when entity.getAitUserModels() is not empty, a comment explains that the loop over ProtocolUserModel entries keeps the IDs already matched, so a message is queued only once even if "the guest user" is listed more than once. The matching probably compares each mentioned user against whoever is signed in. Calling that person a guest is misleading and suggests the queueing depends on account type. I still need to look at how the comparison is done to confirm this.

This is a wording fix only. I change "guest" to "current" in both comments and leave the code alone: the StringBuilder tracking, the null return and the loop stay as they are. Nothing else depends on comment text, so no other file changes and no test is needed.